The app still talks to its backend over plain HTTP in many places. Project competition screens, group and "friend circle" screens, the venture feed, notifications and project detail all build request addresses with an http scheme. We want every one of these backend calls to go over HTTPS instead. This keeps traffic consistent across the app and in line with how the services are meant to be reached. Paths, parameters, paging, sorting and filters must behave exactly as they do today. Only the scheme changes, and no screen should be left behind on HTTP.

In ProjectCompePrensenter, requestAdvertData posts to the activity list endpoint with a hard-coded http address. The project list request assembles its URL by string concatenation in many branches. The first method switches on the requested type, and inside one branch on the current index (1, 2, 4 and 5). Every branch starts from the same literal http base and then appends the excellent_project_list path, login_code, page, an optional sort value, an optional requestBean.toString(), channel, app version code and platform=2. The refresh or paging method repeats the same pattern in a switch over index, cases 1, 2, 4 and 5. So one scheme decision is duplicated across more than a dozen literals in this file alone.

The need is simple. These calls should use HTTPS, and nothing about the query should change. The cause is that the scheme is baked into each literal instead of coming from one place. Each occurrence has to be touched wherever it appears.

The repetition suggests an alternative: pull the base into a shared constant, or route everything through one URL builder. I am choosing not to do that here. The same literal-by-literal switch has to happen across VenturePresenter, FriendMsgListActivity, BusinessCirclePrensenter, GroupHomePageActivity, TabFriendMineFragment, ProjectDetailNewActivity and other files. These use different hosts and different request styles, some through MyRequest and some through RequestManager.post. Folding them into a common base now would mix a refactor into a transport change and widen the review. Changing only "http" to "https" in each literal keeps every change obviously mechanical and easy to check. Centralising the base can come later as its own step.

The edge cases are mostly about not disturbing the rest of the string. Each branch appends different pieces: some add sort=2 or sort=1, some omit sort, some include requestBean.toString(). I only change the scheme prefix and leave every appended fragment and its ordering as it is, so paging and filtering keep hitting the same queries. The MyRequest and RequestManager calls, with their listeners and action ids (1 for the detail load and 2 for quit in GroupHomePageActivity), stay untouched. Because the method, params and response classes are not changing, response parsing should be unaffected. Whether the servers actually answer on HTTPS with a valid certificate for each host still needs a look before release. Any custom network stack configuration in the project may also matter.

Beyond the files already on my list, I need to search the whole project for remaining "http://" literals pointing at the backends. I should also check code that compares or parses these URLs, such as caching keys or WebView whitelists, for an assumption about the scheme. A half-migrated app would be confusing to debug. Image URLs or share links coming back from the server are a separate matter and probably not in scope.

A test should build the project list URL for each type and index combination, including the advert request. It should assert that each URL starts with the https scheme. It should also assert that the remainder of the string matches what the http version produced, covering path, login_code, page, sort, requestBean, channel, version and platform=2. A project-wide check that no backend request literal still begins with http would stop regressions as new screens are added.